Searching the issue list can leave the list briefly inconsistent. Filtering runs in the background, and while it runs it already rewrites which articles each issue shows, before the list is told anything changed. For a moment the list draws issues whose article lists no longer match what it last laid out, so rows can jump, counts can disagree, or it can crash. Displayed data should change only on the UI thread, together with the refresh. Also, an article whose archive title is only whitespace should be searched by its normal title.

Today `performFiltering` in the issue filter runs off the UI thread and writes straight onto the shared `Issue` objects. When an issue matches by volume, number or year, it gets `articleSearchResults = filteredArticles`. Otherwise it gets a fresh list that is filled with the matching articles. On an empty constraint every issue in `filteredIssues` is reset to its `filteredArticles`. Only afterwards does `publishResults` swap `displayedIssues` and call `notifyDataSetChanged()`. Between those two points the adapter keeps its old `displayedIssues`, but their article lists have already changed under it. If the RecyclerView binds or measures in that window, it sees section sizes that don't match what it was last told. That is the cause: the data the adapter reads is changed on a worker thread, not just computed there.

The fix is for `performFiltering` to write nothing onto `Issue` and only build results. I need each kept issue, in order, paired with its article list, so a `LinkedHashMap<Issue, ArrayList<Article>>` fits: it keeps `filteredIssues` order, and `publishResults` can walk it on the UI thread, set each key's `articleSearchResults`, and make `displayedIssues` a new list from the key set, then notify. Two parallel lists would also work, but they are easier to get out of step. Copying `Issue` objects would be more invasive, because other code probably expects the shared instances. One thing still needs a look: whether `Issue` overrides `equals`/`hashCode`. If two distinct issues could compare equal, the map would merge them. I expect identity semantics, but I should confirm.

Both branches can now end the same way: `count` is the map size and `values` is the map. The empty-search branch used to copy `filteredIssues` so later edits to it would not change `displayedIssues`. Building a new `ArrayList` from the key set in `publishResults` keeps that guarantee. In the matching branch, `articleSearchResults` becomes a local list, and an issue is added only when that list is non-empty, same as now. The "issue itself matches" case still puts `issue.filteredArticles` itself in, not a copy, which matches the existing comment. There is one side effect to accept: issues left out of the results keep whatever `articleSearchResults` they had, where before the filter pass overwrote them. They aren't displayed, and the next publish that includes them sets them again, so this should be harmless.

While in this loop I'll also fix the archive-title check. It treats `archiveTitle` as usable whenever it is non-null and not equal to "". A title that is only whitespace therefore wins over the real title and matches nothing useful. Trimming before the empty check makes such articles fall back to their normal title.

The same off-thread write appears elsewhere. `ArticleListAdapter`'s empty-search branch hands back `filteredArticles` itself rather than a copy. The article-list activity and the current-issue fragment assign `adapter.issue` inside `AsyncTask.execute` and only notify later on the UI thread. Those should parse in the background and swap the data in the UI-thread runnable with the notify. On a parse failure they should keep the old data and show an error. The fragment also needs to handle `getActivity()` being null when the load runs after detach.

A test should drive the main looper one task at a time while a search runs. Between tasks it should read what the list shows, such as the displayed issues and their article counts, and fail if that changes while the main thread is idle. It should then check the final result for a matching constraint and for an empty one. A second case should give an article a whitespace-only archive title and confirm that it is found by its regular title.